The home module defines the same "an item is only the same as itself" DiffUtil callback in several places. Home2FragmentViewModel has a private generic helper for it. Home3ContentFragmentViewModel has another, identical one. Several adapter item classes (HomeHotCourseItem2, HomeFirstClassifyItem, HomeSelectedCourseItem2) spell out the same equality-based anonymous callback inline. The copies can drift apart, and each file carries its own DiffUtil boilerplate. Every DiffObservableArrayList in the home module should use a single shared equality callback. List diffing behaviour must not change.

Right now Home2FragmentViewModel builds its eight DiffObservableArrayLists (buttons, hotList, homeHotCourseRankList, recommendList, tabList, teacherList, newTypeList, qiJiaDongTaiList) with a private generic `sameItem<T>()`. That helper returns a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both just compare with `==`. Home3ContentFragmentViewModel has a private `sameItemCallback<T>()` that does exactly the same thing. The item classes under cn.ai.home.adapter.item repeat it again as inline anonymous objects. There is no bug here, only duplication. The doc comment on the Home3 version gives the reason the callback is written this way: items are rebuilt on every load, so an item is only ever the same as itself.

The Home3 helper already has the better name and a doc comment, so I keep it as the surviving copy. I move it out of the class to top level in the same file and make it `internal`. It does not need the view model's state, and internal keeps it inside the home module while still letting the adapter item package import it as `cn.ai.home.ui.fragment.sameItemCallback`. A public utility in a common module would also work, but it would widen the API for something only the home screens use. In Home2FragmentViewModel I delete `sameItem` and its DiffUtil import and switch all eight lists to `sameItemCallback`. Home2FragmentViewModel sits in the same package, so it needs no import. The inline callbacks in the three item classes become calls to the shared helper, and their DiffUtil imports go away.

On edge cases: the existing helpers are declared with `T & Any` parameters. The inline ones use the concrete non-null item type, which comes to the same thing for these non-null element types. Comparison is still `==` for both identity and contents, so diff results should come out the same. Home3's `createButtonsCallback` calls the helper without qualification and should still resolve to the top-level function. Other places in the module may still hold their own inline copies, and those need a look.

For testing, a small unit test on `sameItemCallback` should check that two distinct but equal items count as the same for both identity and contents, and that unequal items do not. A smoke check of the Home2 and Home3 lists should show that refreshing still produces the same updates.